Each creature's jumpscare is picked by a bare number such as 9, 7 or 13, passed to strike or ScareDirector.full. Nothing ties a number to a creature, so a typo or a reordering on the receiving side silently shows the wrong creature's face. Every creature should name its own jumpscare so the mapping reads clearly and can be checked.

Today WeaverEntity passes the literal 9 to strike in two places: the pounce, with 6 damage and a 4-block reach, and the close-range swipe under 2.0 blocks, with 4 damage and a 2-block reach. The other creatures do the same with their own numbers. Jailer uses 7, Choir 8, Stitched 5, Mimic 10, Archivist 6 in both the chase strike and the drop, Editor 11, Blot 12 and Scarecrow 13 through ScareDirector.full. The numbers are probably indexes that the jumpscare packet reads on the client. They live only in the callers, so nothing guards against a drift. I plan to put a named constant for each creature on JumpscarePacket, next to where the id is consumed, and swap every literal for it. A local constant in each entity would only scatter the table again.

The constants must keep the exact current values, such as WEAVER at 9, so nothing changes at runtime. Weaver gets the same constant at both call sites. Damage, reach, effects and the flee logic stay as they are. I still need to check that the client decoding lines up with these values. A test should confirm that each constant equals the old literal and that the client resolves each one to the intended creature's scare.